In the medal selection adapter, tapping a medal should rebind exactly that medal's row, so its check mark matches the selection. Today the row to refresh comes from the holder's general item position, which probably need not match the data index. The code also calls unclear LiveData and medal view methods. It should use plainly named calls, like the other list adapters.

Today bindData casts the item to a nullable UserMedal and passes it to the medal view's setMedal. It marks imageView selected when selectedIds holds the medal's id. On a tap of an unselected medal, once selectedIds has five or more entries, the handler fires showTooManySelectToast through the opaque m(null) and adds nothing. Otherwise it adds the id. In every case it ends with refreshItem(itemPosition). I suspect itemPosition counts adapter slots, not data items. With any offset, that would rebind the wrong row and leave the check mark stale.

BaseViewHolder is getting a dataPosition field, described as the position among data items and set on each bind. I'll refresh by that field. I'll use setValue in place of m and bindMedal in place of setMedal, the same way UserMedalAdapter, ChatRoomRegionAdapter and CalviDorViewModel are moving. A test should check that the tapped row's selection toggles, and that at five selections a further tap fires the toast without adding.